The widget provider is hard to read and maintain. Local variables have vague or misleading names such as `ref`, `intent1`, `list_row` and `tokenPosition`, though that last one holds the token text rather than a position. The list of widget items is a raw array, so every access needs a cast to `TotpData`. There is also redundant code: a helper is constructed twice in a row, and a value passes through an extra temporary before being cast. I want this class tidied so its intent is obvious to the next reader. Widget behaviour, the clipboard contents and the stored preferences must stay exactly as they are now.

The click handler in `onReceive` does two things. If the "CLIPBOARD" extra is set, it copies that string to the clipboard. Otherwise it parses "INDEX", toggles `setWidgetActive` across the stored `TotpData` list, saves the list and starts a countdown that refreshes the widget and later clears the active flags. The logic is fine to follow once you know it, but the names work against the reader. `ref` is an `AppWidgetManager`. `tokenPosition` holds the token itself, which the existing comment has to point out. `arrayList` is declared as a raw `ArrayList[]`, so every element access is wrapped in `((TotpData) ...)` and the for-each loop needs an explicit `(ArrayList<TotpData>)` cast. My goal is readability without changing behaviour.

Renaming `tokenPosition` to `token` lets the code say what the comment currently explains. The clipboard call passes `"" + tokenPosition`. Inside the non-null branch that concatenation produces an equal string, so passing `token` directly copies the same text. For the list, I keep the one-element array trick. The anonymous `CountDownTimer` reassigns `arrayList[0]` in `onFinish`, so the holder must stay effectively final. Java won't allow `new ArrayList<TotpData>[]`, so I declare the variable as `ArrayList<TotpData>[]` and initialise it with a raw `new ArrayList[]{getList(context)}`. That costs one unchecked conversion at a single spot and removes all the casts downstream. I prefer this to a wrapper class or an `AtomicReference`, since either would change more structure than a cleanup needs.

`ref` becomes `appWidgetManager`. The timer callbacks still capture it, and it is still assigned once, so it stays effectively final. In `updateViews` the parameter already uses the name `appWidgetManager`. The second instance fetched inside that method therefore gets a distinct name, `widgetManager`, so the two don't look interchangeable. `list_row` and `list_widget` become `remoteViews` and `componentName`. Those calls keep their arguments and their order. In `onUpdate`, `intent1`, `intentAppWIdget`, `intentAppWIdgetPass` and `intentAppWIdgetRefresh` become `rowIntent`, `configIntent`, `passcodeIntent` and `refreshIntent`. Request codes, flags and extras are untouched, so the PendingIntents resolve as before. In `onDisabled`, `mService` becomes `serviceIntent`.

Two small redundancies go away. `setList` assigns `sharedPrefsHelper = new SharedPrefsHelper()` twice, and the second assignment has no effect. `getList` stores the pref in an `Object` and then casts it on a separate line. Casting at the call site gives the same `String`, including the same `ClassCastException` if the stored value were somehow not a string. The JSON key "ADD_ITEM_WIDGETS" and the `TypeToken` stay as they are.

All the renamed identifiers are locals or parameters of private methods, so nothing outside this class should need to change. I am deliberately not touching control flow here, including the `Integer.parseInt` placement, the size comparison and the `get(viewPosition)` in `onFinish`. Any change to those should be reviewed on its own rather than mixed into a rename pass.

Tests should pin down equivalence. A "CLIPBOARD" broadcast should put exactly the extra's string on the clipboard. An "INDEX" broadcast should leave only the clicked item active, or none if it was already active, and should persist that in prefs. When the timer finishes, every item should be inactive. A `setList` followed by `getList` should round-trip the same `TotpData` values. The build should compile with at most the single expected unchecked warning.